PdfEncryptor.getLibraryVersion reports its version from a source that isn't the library's main document-level version. That value can disagree with the version the rest of the library reports. Encrypted output should identify the library with the same version string the rest of the library uses.

Today getLibraryVersion in PdfEncryptor returns LibraryInfo.INSTANCE.getVersionString(). PdfDocumentBase already exposes a static getVersionString that takes a boolean. Pulling the version from there keeps a single authority for the version text. The encryptor then can't drift from what documents report. The fix is to import com.spire.pdf.PdfDocumentBase and delegate to it.

The flag's exact meaning needs a look at PdfDocumentBase. I'll pass false, probably the plain or short form, which suits what the encryptor embeds. I won't pick true without confirming it. It also needs a check that getVersionString never returns null in this context, and whether any other code still reads LibraryInfo. A test should assert that getLibraryVersion equals PdfDocumentBase.getVersionString(false). It should also check that an encrypted document built through processObject still opens with the expected encryption metadata.